The job type that every call site casts to, holds and cancels is named `fp7`, which says nothing about what it is. It should get a descriptive name across the codebase. That way code that takes, cancels or checks a previous job reads clearly and is easier to maintain.

In MultiKindSuspendLambda, the adapter-factory branch takes the previous job out of `asyncAdapterFactory.holder` with `getAndSet(null)`. Only one caller receives it, and the new body gets it as its first argument. The result is cast to `fp7`, and many other places treat the same type the same way. Some cancel it through `d(null)`, some check `isActive()`, and some store it in fields such as `subscription` or `timeoutJob`. The opaque name hides that this is a cancellable job handle. I am renaming the type to `CancelState` and only updating references. That is smaller and less risky than wrapping it in a new abstraction.

The local's type and the cast here change to `CancelState` and nothing else does. The `getAndSet(null)` handoff stays, and so does the window where the job is started before it is published to the holder. Every other cast, field and local typed `fp7` has to move at the same time, in both Java and Kotlin files. A leftover reference would fail to compile. Because behaviour does not change, the main check is that the project builds and the existing cancellation tests still pass.